The core worker thread is supposed to quit once it has no pending work, but it often never stops. When a newer job of the same kind replaces one that has not run yet, the dropped job is still counted. The add and delete associative-blacklist-word jobs are never counted as finished. The counter is also read and written from the caller thread and the worker thread with no coordination. So the count rarely returns to zero and the thread lingers. The count should reflect exactly the jobs still pending, whichever thread touches it, so the thread can end when idle.

Today `jobSize` is meant to track the messages handed to `mExecHandler` and not yet handled. It is reset to 0 in `onLooperPrepared`. Each handled case of `handleMessage` except the two blacklist-word cases decrements it, and `tryToHaveABreak` only proceeds when it reads 0. The increment probably happens in `doJob` and in the queue-draining loop at the end of `onLooperPrepared`, right after a message is sent. The class comment calls it "the count of messages sent". That describes the bug: the count follows what was sent, not what is still pending.

There are three separate leaks. First, in both `doJob` and the draining loop, `removeMessages(job.job)` silently discards an earlier unsent message of the same code. That message was already counted, and it will never reach `handleMessage` to be decremented, so every replacement leaves the count one too high. Second, the `JOB_ADD_ASSOC_BLACK_WORD` and `JOB_DELETE_ASSOC_BLACK_WORD` cases run their work and call the reply sheet but never decrement at all. Third, `doJob` runs on whatever thread calls it, while the decrements and `onLooperPrepared` run on the looper thread, and `jobSize` is a plain field. The `mExecHandler == null` branch of `doJob` can also append to `mJobQueue` while `onLooperPrepared` is building the handler and draining that same queue. A job added at that moment could be missed or counted twice.

For the replacement leak, I check `mExecHandler.hasMessages(job.job)` before `removeMessages` and decrement when it returns true. Only the newest pending job of each kind is kept, so at most one message per code is ever pending, and one decrement is correct. I apply the same check in the draining loop, since the queue can hold duplicates. For the blacklist jobs, I decrement at the end of each case, after the reply callback.

For the threading, I could switch the field to an `AtomicInteger`. That fixes lost updates but not the check-then-act in `tryToHaveABreak`, which reads the count and then acts on `mJobQueue`. It also does nothing for the queue-versus-handler race. So I make `doJob` and `tryToHaveABreak` synchronized on the thread object, and wrap the whole body of `onLooperPrepared` in `synchronized (this)`. That way handler creation, the reset and draining the queue happen atomically relative to `doJob`. The decrements inside `handleMessage` go through a small synchronized helper so they take the same lock.

Deadlock risk looks low. `handleMessage` cannot run until `onLooperPrepared` returns and the loop starts, so holding the lock there blocks no handler work. `doJob` only posts messages and never waits on the looper. The callers of `tryToHaveABreak` still need a look, though. Because the monitor is reentrant, calling it from code that already holds the lock is fine. Blocking on it from the main thread while a long job runs is not a concern, because the handler holds the lock only for the decrement, not for the job itself. The refusal path in `doJob`, when the thread is no longer alive, keeps its current behaviour.

A test should submit the same job code several times before the looper is ready, and again after it is ready while a message is still pending. It should then confirm that `jobSize` returns to 0 once the survivors run. It should also check that the two blacklist jobs bring the count back down. Finally, it should hammer `doJob` from several threads during startup and assert that no queued job is lost and the count ends at zero, so that `tryToHaveABreak` can actually let the thread quit.